RemoteSourceFactory still builds its HTTP call through the project's own HttpClient/HttpClientBuilder wrapper. Other places in the app now use OkHttp clients directly. This path should hand HttpCall a plain OkHttp client configured the same way, so the networking code is consistent.

In the non-connection branch, RemoteSourceFactory creates an HttpClientBuilder, adds a LoggingInterceptor(2), and wraps the builder in HttpClient before giving it to HttpCall along with the unparsed URL string. The client setup in ActionClickListener is moving to OkHttpClient.Builder and build(), so keeping this wrapper would leave two client types in the codebase. I'll switch this file to OkHttpClient.Builder, add the same interceptor, and pass builder.build() to HttpCall. Keeping the builder/interceptor calls is simpler than building a shared client, and the behavior stays local to this branch.

HttpCall now has to accept an OkHttpClient rather than the wrapper type. I still need to check its constructor and any other callers of the wrapper. LoggingInterceptor also has to satisfy OkHttp's Interceptor interface. The URL is still passed as a string without parsing. A test should confirm that this branch returns an HttpCall whose client has the logging interceptor attached.